Closing the chunked HTTP output stream closes the underlying connection instead of just ending the chunked body, so the response can no longer be read. Closing it should end the body properly and leave the connection open, and ending the body more than once must not send a second terminator.

The stream extends FilterOutputStream and only ends the body when a caller explicitly calls writeClosingChunk, which sends any gathered bytes as a chunk, then the zero-length chunk, then flushes. close() is inherited, and FilterOutputStream's close flushes and then closes `out`. That tears down the connection, and unless writeClosingChunk was called first, no terminating chunk is ever sent. Wrappers such as a DigestOutputStream, or try-with-resources, close whatever they wrap, so they probably hit this.

I'll override close() so it only writes the closing chunk and never closes `out`; the caller still owns the connection and reads the response through it. Since callers may call writeClosingChunk and later close(), the closing chunk must go out once, so a `_closed` flag guards it. A test should check that close() produces exactly one "0\r\n\r\n" after the data, that calling writeClosingChunk and then close() does not repeat it, and that the underlying stream stays open.